The asset view holder in the generation result list no longer builds. It still refers to the old cover-binding and layout-listener packages, the old field names on the image slot's cover holder, the old video cache type and its file map, and the old way of attaching the camera video view to the host fragment. The rest of the result panel and the image slot view have already moved on. The holder needs to line up with them again while keeping the same behaviour: cover first, full image over it, and a local video file used in preview mode when one exists.

Right now `AssetViewHolder` imports `CoverViews` from `binding` and `LayoutChangeListener` from `callbacks`. It reads `coverViews.image` and `coverViews.cover` and types the preview cache as `VideoCache` with a `files` map. None of that matches the surrounding code any more. `ImageSlotView` already builds its views as an `app.cover.CoverViews`, passing `primaryImage` as `templateCover` and `slotImage` as `templateFullImage`. `GenerationResultPanel.pageIndicator` is declared as `MediaPreloader?`, so assigning it to a `VideoCache` local cannot compile. The panel now marks `host` and `pageIndicator` with `@JvmField`, so the holder's direct field access from Java is valid as it stands and only the types and names need fixing.

The field mapping has to be exact, because swapping the two images would invert what the user sees. The old `image` is the full image and the old `cover` is the cover. `ImageSlotView`'s reset confirms this: it leaves `templateCover` at visibility 0 and `templateFullImage` at 4. So for a slot that is not yet loaded, I hide `templateFullImage` and show `templateCover`, just as before. The high-priority cover request still goes to `templateCover`, and only when `cover_url` differs from `url`. The full image request goes to `templateFullImage` with a null priority. The callback class changes from `ImageLoadCallback` to `TemplateLoadCallback`, still with the same `jA`, slot and 0/1 index. I still need to check that `TemplateLoadCallback` exists with that constructor and treats 0 and 1 the same way the old one did.

On the video side, I call `cameraVideoView.bind(host, host.getViewLifecycleOwner())` instead of `attach`. The preview cache lookup moves to `MediaPreloader.loadedFiles`. The rest of the logic stays the same: a cached entry that is not a regular file is dropped and the remote url is played. I should confirm that `bind` on `CameraVideoView` has this signature and that `loadedFiles` is keyed by url the way `files` was. I also need to confirm that `app.flow.LayoutChangeListener` is the listener the holder actually registers. A broader rewrite of the holder is not called for; this is purely an alignment with renamed types.

A test should check three things. First, that a freshly bound, unloaded slot shows the cover and hides the full image. Second, that the cover request is skipped when `cover_url` equals `url`. Third, that in preview mode a `loadedFiles` entry that is a regular file is played, while a missing or non-regular entry falls back to the item's url.